The user-agreement prompt cannot be shown from plain Java. Both the method that opens it and the method that builds and wires its window are declared native, so nothing happens unless a matching native library is loaded, and in a JVM test run the calls simply fail. The prompt should work in Java. A player who has already agreed should never see it again, and the game should go on at once. Only one prompt may be open at a time. Its agree, close and exit buttons and its three document links should each do their job.

Right now `showDialog(Activity, boolean, IProtocolListener)` and `doShow()` are native declarations with no Java body. The rest of the class is ordinary Java: `saveIsProtocol` with the "lyprotocol" preferences, `getIsProtocol`, `doSDKParams` and the constructor. So everything that depends on the prompt (saving, agreeing, logging in) is tied to a native library. I want both methods written in Java, using the helpers the class already has.

For `showDialog` the order matters. First, if `getIsProtocol` says the player has already agreed, I return straight away. When `agree` is set and a listener exists, I call `onAgreed()` first so login goes on. Second, if `isShowing` is set, I return so a second call does not stack another dialog. Otherwise I read `protocolUrl`, `userUrl` and `childRuleUrl` from `doSDKParams`, build the dialog with `android.R.style.Theme_Dialog`, attach the listener and call `doShow`.

`doShow` shows `ad` and sets the `ly_protocol_dialog` layout through `ResUtil`. It attaches click handlers to the exit, close and agree views and to the three link TextViews, passing each TextView along so its text can become the page title. It also sets a dismiss listener and marks `isShowing`. The handler classes have unclear names (`LYProtocolDialog$1` to `$6`, then `$8`). I still need to check that they exist and behave as expected. In particular, the dismiss handler probably has to clear `isShowing`, or a closed prompt could never reopen.

The tests should pin down several things. Agreeing dismisses the dialog, saves the flag and calls the listener once. A later call opens no new dialog but calls the listener again. Calling twice while open leaves one dialog shown. Closing saves nothing, and the next call opens a fresh dialog. Exit shows the Chinese tip toast and finishes the activity after three seconds. Each link starts `LYProtocolActivity` with its URL and the link text as the title.